The binder stub in ILockService is hard to read and maintain. Its transaction dispatcher matches the interface-query code with a bare numeric literal, not the framework's named constant. The last parameter of onTransact has a meaningless name instead of the standard "flags". Each case also copies the parcel value into a throwaway local before passing it on, and the Proxy is created the same roundabout way. The goal is to tidy this into idiomatic, readable binder code. Behaviour must not change: the same transaction codes, parcel read order and replies.

Right now the onTransact switch in ILockService.Stub compares against the literal 1598968902 to answer the descriptor query, writing DESCRIPTOR into the reply. It takes a fourth parameter called paramInt3 and passes it unchanged to super.onTransact in the default branch. For addWatchedApp, removeWatchedApp and markAppUnlocked it reads a string into packageName1/2/3 and then calls the method. openDelayAlarm and changeDelayAlarm follow the same pattern with ints. In asInterface, a Proxy is put into a local and then assigned straight to iLockService. All of this works. It is just noise that hides what the stub does.

I'll use the inherited IBinder constant INTERFACE_TRANSACTION in place of the literal, since the stub extends Binder and the constant is in scope unqualified. I'll rename paramInt3 to flags to match the framework signature. Each read will be passed inline to its call, and the Proxy assigned directly. Inlining is fine because each case reads exactly one value, right after enforceInterface. The order of reads on the parcel doesn't change, and it is the one thing that must match what the Proxy writes. I'm not renumbering or reordering the TRANSACTION_* constants, and I'm not touching destroyDelayAlarm's case or the writeNoException calls. The point is wire compatibility with existing callers. I'm also keeping the flag variable and break-based flow rather than switching to early returns, so the edit stays small and clearly behaviour-neutral.

The interface and Proxy are unchanged, so no other code needs to change. A useful test runs a round trip through the stub: send each transaction with a known string or int, check the service method gets that value and the reply has no exception, and check an INTERFACE_TRANSACTION query returns DESCRIPTOR.